A tip built with the default component does not show its content: the component's message text view is probably never built, so the tip comes up blank. The default component should show its message wherever the tip is placed. This matters because the default component is the ready-made choice for tips, and nothing currently checks that it works.

Right now the `DefaultComponent(Context)` constructor only calls `super(context)` and does nothing of its own. Its `initView()` probably never runs when the component is created this way. If so, the layout holding `R.id.tv_message_default_component` is never set up, and a tip shown through `TipBuilder` has nothing in it. The simplest fix is to call `initView()` from the `DefaultComponent` constructor itself. I could instead have `BaseComponent` call an overridable init method from its constructor, but that would run subclass code before the subclass's fields are set and would change every other component too. Keeping the call in this one constructor limits the effect to the component that is broken. Other components' constructors may have the same gap and still need a look.

The test belongs with the other base-class rules, and I am extending that class's doc comment to cover tips. It builds a plain `Activity` and shows a `DefaultComponent` through `TipBuilder` with `setComponent` and `setXY(30, 60)`. It then idles the main looper, because showing the tip is probably posted. It should pin down three things: the component ends up attached with the activity's decor view as its parent, the message view exists and reads "test component ", and the placement takes effect, checked as a y of 60 on `tip.getRootView()`.